The back-stack composition local in the main screen package is named LocalBackStack, which trips the project's naming lint rule. The rule expects top-level properties to start lowercase. Every screen that reads it should use the agreed lowercase name so the lint check passes.

Every screen that needs navigation, including this SHG/MSME form's Content composable, imports the back-stack composition local from the main screen package and reads its current value. The declaration in that package is apparently being renamed to localBackStack, so each consumer must follow or the build breaks on an unresolved reference. Here that means two things: the import and the single read of localBackStack.current inside Content. Nothing else in the function changes. The value is still stored in the local named backstack, and the scrolling Column is untouched.

I could add a deprecated typealias-style alias under the old name to avoid touching every screen. But this is a pure rename with many call sites, and keeping two names would defeat the lint goal, so I update all usages instead. The remaining screens that change along with this one get the same two edits. There is no behavioural change, so no new test is needed beyond the project compiling and navigation still working from this screen.